Right now every user without a login session is sent into the registration/profile flow. Only users who are logged in but have not finished their first-run profile should go there. Users who have already registered must reach the app normally. Logged-out users should not be pushed into profile setup.

At present LoginManager.needLogin() and needRegister() both return !isLogin(). Having no SID/UID is therefore treated as needing the registration flow, and once a session exists that flow never comes up again. That ties registration to the wrong state. The profile step only makes sense after login and only until it is done. The "isRegister" preference already holds whether the profile is done, so I'll read it and have needLogin() return isLogin() && !isRegister. needRegister() then delegates to needLogin(), so the two can't drift apart. I'll also update the KDoc to match. A missing flag defaults to false, so a logged-in user without it is sent to RegisterActivity. That is probably right, but the places that write the flag after registration still need a look.

The test helpers have to keep up. HomeScreen.loggedIn() should set isRegister to true, and a separate logged-in-without-profile state should set it to false. Tests should pin down three cases: a logged-out user is not sent to registration, a registered user reaches home, and an unregistered logged-in user lands in RegisterActivity.